The reader module's view bindings still type their buttons as the design library's SumUpButton. An example is the signature screen binding with its confirm and close-terms buttons. They also implement a ViewBinding interface from a local unnamed package instead of the AndroidX one. We want these bindings to expose the buttons as Material Components buttons and to implement the standard AndroidX ViewBinding. That lets the layouts and their callers depend on the shared Material button type and the usual binding contract. The same switch is needed across the related bindings so the whole set stays consistent.

Today SumupFragmentSignatureViewBinding declares buttonConfirm and buttonLegalTextCloseTerms as SumUpButton. It takes them as SumUpButton in its private constructor. In the bind path it casts the results of NumberFormatter.findViewById to SumUpButton for R.id.button_confirm and R.id.button_legal_text_close_terms. It implements ViewBinding imported from the unnamed package. Everything else in the class follows the existing missingId pattern: the other fields, the null checks that break out and report the first absent id, and the LinearLayout root. I am not changing any of that.

The change is a type substitution. I switch the import to com.google.android.material.button.MaterialButton and retype both fields, both constructor parameters and both local casts. I also swap the ViewBinding import to androidx.viewbinding.ViewBinding. I keep NumberFormatter and Preconditions as they are, because they still serve the lookup and the checks. I could instead add a subclass or adapter that keeps SumUpButton in the public API. But callers would then still depend on the design library type. The point is that the binding's public fields now expose MaterialButton directly. The cast only succeeds if the inflated view really is a MaterialButton or a subclass. So the layout XML for these ids probably has to declare a MaterialButton, or the cast will throw at bind time. That needs checking. Any Kotlin or Java caller that used SumUpButton-specific API on these fields will stop compiling and must be updated.

The sibling bindings need the same treatment: the Bluetooth toggle instruction, the signature view's clear button, both pagination error view holders, and the permission explanation dialog. Otherwise the button types mix. A test should inflate the signature fragment layout, call bind, and assert that buttonConfirm and buttonLegalTextCloseTerms are non-null MaterialButton instances. It should also assert that a layout missing button_confirm still fails with the missing-id error naming that view.